On the last page of the first-run guide, one leftward swipe should leave the guide and open the advert page. Right now a single drag can open that page several times, because the advert screen is launched again for each further movement of the finger. This stacks duplicate advert screens, so the user must back out of copies they never asked for. One leftward drag past the paging touch slop should open the advert page exactly once. A rightward drag should still never leave the guide. A test should confirm the single launch.

The touch listener in LauncherActivity measures swipeDistance as downX minus the current x on each move event. When downX is positive and that distance is greater than touchSlop or maxSwipeDistance, it calls goToAdvertising. A drag produces a stream of move events, and once the finger is past the slop, every later move of the same gesture that stays past it passes the same test. So goToAdvertising runs once per such move, and the advert activity is started again each time. Nothing in the condition remembers that the guide has already been left.

I want the check to fail after the first launch. I could add a boolean field that is set on the first launch, but then I would have to decide when to reset it and keep it in step with the activity's lifetime. The activity already carries that state: if goToAdvertising finishes the launcher after starting the advert page, isFinishing() becomes true, and every later move of that drag fails the check. I still need to confirm that goToAdvertising actually calls finish; if it does not, this guard does nothing. Rightward drags give a negative distance and are untouched. The comment above the condition should explain why the guard is there.

The test launches LauncherActivity, waits past the 500 ms splash, jumps to the last guide page, and clears any activity already started during launch so that only the swipe's results are counted. It then sends a down event and three moves, each further left and all past getScaledPagingTouchSlop. It asserts that the next started activity is ActivityAdvertisingPopups and that no second start follows, which fixes the "exactly once" behaviour.